MyVideoActivity (and DownFragment) can't reliably come up because ButterKnife doesn't fill in their annotated view fields, so doublebutton, tv_edit and the others stay null. The screen should open with every view bound. The local and download tabs should then work and be testable.

Today the MyVideoActivity view injector is a plain class with static inject and reset methods. The ButterKnife runtime probably finds the injector by the "$$ViewInjector" name, creates an instance and calls it through its ButterKnife.Injector interface. A class that doesn't implement that interface then either fails the cast or is never called, and the fields stay null. I could wire the activity up with findViewById by hand, as DownFragment's initview partly does. But keeping the injector and making it implement ButterKnife.Injector<MyVideoActivity>, with inject and reset as instance methods, keeps the required-view lookups and the reset path working. The signatures otherwise stay as they are.

reset has to become an instance method too, since the interface probably declares it. DownFragment's injector needs the same treatment. DownFragment also calls ButterKnife.inject(view) without a target, which can't bind its fields, so it should pass itself. Its constructor reads the display width through getActivity() before any activity is attached, so that calculation belongs in onCreateView. A test should build MyVideoActivity under Robolectric, switch to the local tab and start a video from it, and drive the download grid. This shows both injectors bind without nulls.